Pulling to refresh the community notice list, or retrying through the reload path, adds the returned page after the rows already shown, so notices show up twice and the newest ones end up below older ones. The questionnaire list has the same fault. A refresh should show what the server returned in place of the old rows, while load-more keeps adding to the end. The activities also call the shared load-more container by several different method names, and the notice screen uses the read-time store by an old package and method. Both should match the current APIs so everything builds and behaves the same way.

Today CommunityNoticeActivity handles a non-empty response by mapping the request kind to 0, 1 or 2. For the first page (0) it replaces the `notices` reference with the response list. For a refresh (1) and a load (2) it calls `notices.addAll`. `onReload` goes through the refresh path with pidt, so a retry also appends. The field doc and the inline comment say this outright: refresh and load-more both append. QuestionnaireActivity does the same thing with `entities` for "refresh". The result is a refreshed page stacked under the rows already on screen, with duplicates.

The fix for the refresh case is to clear the held list and then add the response rows. I want to clear in place instead of assigning a new list, as the first-page branch does. The comment says the adapter is created on the first non-empty response and is only notified after that, so it probably keeps the same list instance. Replacing the reference would leave the adapter showing stale data. `clear()` followed by `addAll` keeps that link and lets the existing notify call redraw. Load-more stays an append. I need to apply the same clear-then-add in QuestionnaireActivity's case 1. I also need to update the field doc, the switch comment and both `onReload` docs so they say refresh replaces the rows.

There are some edge cases. An empty refresh response goes to the other branch, which only calls `refreshComplete`, so the old rows stay on screen rather than being wiped. That is reasonable. The read mark uses `notices.get(0)`, the head of the held list. After an appending refresh, that head was still the old first row. After a replacing refresh, it is the newest row from the response. That lines up better with the "time" extra, which the comment says comes from the first item of the current response. I should check that the first-page branch still reassigns before the adapter exists, so nothing there depends on the new behaviour.

The rest is keeping up with APIs around the activity. The load-more container is set up with `setup()` here, `resetView()` in EncyclopediaActivity and `setupDefaultView()` in QuestionnaireActivity. Completion is `loadMoreComplete` in two screens and `finishLoadMore` in the third. I'll switch all three screens to `useDefaultFooter()` and `loadMoreFinish(...)`, keeping the same boolean arguments: (false, true) when a page returned data, and (false, false) on empty or failed loads. `NoticeReadStore` now lives in the storage package and stores the time with `saveNoticeTime`, so the import and the `markRead` call have to change. The argument order stays community id first, then the date.

I considered deduplicating by id on refresh instead of replacing. The server already returns the newest page for a refresh, though, and merging would add ordering logic for no benefit. Replacing matches what users expect from pull-to-refresh.

A test should open the notice list against the backend stub and check the first row's title. It should check that `NoticeReadStore.getNoticeTime` for the current community equals that row's date, and that the result is RESULT_OK with a "time" extra equal to the same date. It should then trigger a refresh and assert that the row count does not grow and the first row is unchanged. A load-more should still increase the count. The same refresh-does-not-duplicate check is worth having for questionnaires. Encyclopedia only needs its load-more paths to keep working after the method rename.